The AppStorage helpers for cached JSON are named only by number (loadTmpJson13, saveTmpJson11 and the like), so nobody can tell which cache a screen touches. Callers should name the data they cache, such as check lists, report list info, departments and hospital info, and behave exactly as before.

CheckListInfoActivity saves the parsed report data with saveTmpJson11 under "reportListInfo". Its CheckItemAdapter builds rows from the "list" array that loadTmpJson13 returns for "checklistinfo", and falls back to an empty JSONArray when that is missing. Numbered names like these make it easy to pair a load with the wrong save. The click listener, for example, reads "checklistinfo" through loadTmpJson11, while the adapter reads it through loadTmpJson13. Whether those two helpers can differ is unclear, so I'll have each call use the helper named for the data it handles.

I'm renaming the helpers in AppStorage, not adding wrappers on top of the old names, so the numbered names disappear and the compiler points out every caller. This activity moves to saveReportListInfoJson and loadCheckListJson. The department, check report and hospital screens, as well as the listener, change in the same pass. The file-name keys such as "reportListInfo" and "checklistinfo" stay as they are, so data already cached should still load. A test should check that the adapter still shows the stored "list" rows, and still shows an empty list when nothing is cached.